The question-bank tests find their lists, sheets and dialog buttons with `findViewById` and raw `R.id` values. A wrong or renamed id still compiles and only fails when the test runs, often as an unclear null. The lecture-answers test shows the problem: it looks up the chapter list once, then throws that result away and looks it up again under a different id. The "no MCQ sets" case checks a view's visibility, not what the student actually reads. The tests should reach views through each layout's own binding, and the empty state should be checked by its visible text.

Right now `list(page)` takes any fragment, picks an id through `listId`, and calls `requireView().findViewById`. `McqsFragment` and `CourseMcqsFragment` map to `R.id.rvMcqs`, and everything else maps to `R.id.recyclerView`. That is wrong for `LecturesListFragment`, whose list is `main_recycler`. The lecture-answers test works around it: it calls `list(...)`, ignores what comes back inside a `let`, and does its own `findViewById` on `R.id.main_recycler`. The sets sheet gets the same treatment in two places, each repeating `findViewById(R.id.rvLongQuestionBottomSheet)`, and both confirm-dialog clicks look up `R.id.btn_yes` by hand.

The root cause is that an `R.id` is just an int. The compiler cannot tell whether it belongs to the layout the fragment actually inflated. The generated binding classes do know their layout. If I switch `list` to a `when` on the fragment type, each branch can return the right field: `FragmentMcqsBinding.rvMcqs`, `FragmentMcqsCourseBinding.rvMcqs`, `FragmentShortQsBinding.recyclerView`, and `FragmentLectureListBinding.mainRecycler` as the fallback. A wrong pairing then becomes a missing property at compile time. With that, `listId` goes away and the lecture test can simply use `list(...)`. I considered keeping `listId` and only adding the missing `main_recycler` case. That would fix the one bug but leave the whole class of problem in place, and the other job tests are moving to bindings too.

For the question sheet I'll add a small `sheet()` helper that binds `FragmentQuestionBottomSheetBinding` to the shown `QuestionBottomSheetFragment`'s view. Both `sheetFor` and the course-unit test can then read `rvLongQuestionBottomSheet` from it. The confirm dialog from `AlertDialogFragment` inflates the sign-out layout, so its yes button becomes `FragmentSignOutBinding.btnYes`. That binding name doesn't match the dialog's purpose, so I'll write it fully qualified at both call sites rather than import it under a name that misleads. These calls bind a `View`, not a `Fragment`, so I need to confirm that the base class has a view-taking `binding` overload.

For the empty biology MCQ sheet, I'm replacing the visibility check on `tv_no_data_available` with a text check. The base class gains a `shows(root, text)` helper. It walks the view tree and counts a `TextView` only if it is visible, its text equals the given string exactly, and every `ViewGroup` above it is visible too. The test waits until `sheet().root` shows "No data available". That pins what the student sees. It also means a copy change breaks the test, which is acceptable because the message is the behaviour being tested. A view that is `INVISIBLE` or `GONE` anywhere on the path won't count, which is correct.

The `TextView`/`View` imports and the `RecyclerView` type on the sheet lookups may become unused. I'll check that `TextView` isn't still used elsewhere in the file before removing anything. The sibling job tests (dashboard, lectures, books and papers) and the more-services helper in `LearningTest` get the same treatment so the suite is consistent. The `dialog` lookup also gets a class-based overload for non-inline use.

The assertions stay the same: the no-MCQ sheet still ends with zero rows, submit still leads to `result_card_fragment`, and the marks text stays "0 / 2 Marks". What the tests should newly pin down is that each list comes from the correct layout. In particular, the lecture-answers flow should reach its chapter rows through `list` alone, with no second lookup.